The debug flag object is cluttered. It reads the same state through several duplicate accessors, exposes a mutable field that callers read directly, sets the log level with bare numbers, and imports Gdx under a misleading alias. It should offer a single clear way to check debug mode.

DebugFlag currently exposes debugEnabled through isDebug, debug, an isDebug() function renamed for the JVM, and the public-getter var itself. Callers mix these, for example `DebugFlag.debugEnabled` in GameSettings and the asset loader versus `DebugFlag.isDebug` in LanguageManager. setDebug passes 2 or 0 to setLogLevel through a Gdx import aliased as Logger, which hides that it is the libGDX Gdx object. I want isDebug to be the one read path, so I'll make debugEnabled private and drop the debug and isDebugCall duplicates. I'll keep instance, since some callers probably still use it. I'll replace 2 and 0 with Application.LOG_INFO and Application.LOG_NONE, which should map to the same levels, so behaviour doesn't change.

Making the field private breaks every direct reader. In the files I'm touching, those reads switch to isDebug, and the Logger alias turns back into plain Gdx there too. Other modules still need a look for the removed names. A test should check that isDebug starts false and that setDebug toggles it together with the app log level.